View binding in our dialog fragments and fragments is wired up in several inconsistent ways. Some use a two-step delegate held in a separate field, others call an oddly named helper, so the code is hard to read and maintain. We want a single, clearly named way to bind views across these fragments, starting with HomeFragment.

HomeFragment builds a ViewBindingDelegate from app.dispatch into its own bindingDelegate field, then delegates binding to that field. Nothing else in the class seems to need the delegate object, so the extra field is only noise. Other fragments bind in their own ways: some construct ViewBindingDelegate inline, and many dialogs call com.bumptech.glide.e_2.m, a name that says nothing about its job. I am moving everything to one helper, bindViewBinding in the viewbinding package. It takes the fragment and the binder, FragmentMyActivitiesBinder.BINDER here, so each call site shrinks to one line.

I am not keeping ViewBindingDelegate as the shared form because call sites would still need the two-step setup or inline construction. The same swap has to happen in NotificationFragment, the error, loading, toast and other dialogs, some with their own import and others through the fully qualified name. A test should check that binding resolves once the view exists and is released with the view.